Key-value storage is reached through several different preference holders, each with its own accessor style (get(), instance, instance(), preferences()). Callers should all reach the one MMKV-backed store that startup installs, through a single accessor. That way a cache clear at startup really empties what the rest of the app reads.

Right now AppStartup calls Storage.get().clearCache() from app.storage.Storage when the offline flag differs from ConfigSnapshot.getVersion(). Meanwhile other code reads through AppPreferences types in different packages: one spelled .instance, one .instance(), one .get(), and ConfigHolder.AppPreferences.preferences() with setBoolean. With that many entry points, there is probably no guarantee that the cache being cleared is the store the ad strategy, city history or novice flag actually live in. I'm consolidating on settings.AppPreferences, an abstract store with install/getInstance, and MmkvStorage implementing it. In this file I alias the import as Storage, so the only call that changes is getInstance().clearCache(). A full rename of the local name would touch more lines for no behavioural gain.

The catch is that getInstance reads a lateinit field, so install has to run before anything calls it. I still need to check that the startup wiring installs MmkvStorage before the onFinished callback fires. Every other caller also has to move to getInstance and putBoolean. Tests should pin down that the novice flag stays cleared once cleared, and that clearCache removes a stored counter key.